Every logging screen updates its event timestamp through `v0_2.b` and `v0_2.c`, whose names reveal nothing. Readers cannot tell what they do to the date and time, which makes these picker handlers hard to review or change safely. The calls should read as what they actually do.

Today, when the date picker reports a value, `JournalLoggingViewModel` hands `eventAt` and `viewAction.date` to `v0_2.b`. When the time picker reports, it hands the hour and minute to `v0_2.c`. The aura, side-effect and appointment view models use the same pair, and the new single device dose screen needs it too. The names say nothing about what happens to the other half of the timestamp or to its zone.

I will put `mergeDate` and `mergeTime` in the same package and switch every caller to them. That package is unclear, but moving the helpers would widen the change, so I leave them where they are. `mergeDate` reads the epoch millis as a UTC day and keeps the time and zone. `mergeTime` sets only the hour and minute. I also add extension forms, `withEpochMillis` and `withTime`, though the callers use the plain functions. `v0_2` may still have other users, which still needs a look before it goes. Tests should check that a date merge keeps the hour, minute and zone, including a date near midnight UTC in a non-UTC zone, and that a time merge keeps the day.